On the site details screen, the pricing row shows the raw code "BW" instead of a readable name such as "Black and white page". Favouriting a site from the menu also misbehaves: the server records the favourite, but the star icon does not reflect it, and the toggle changes a different property of the site. Users need the star to fill when they favourite a site and to empty when they tap again. The other rows on the screen, such as the staple capability row, must not change. The site tests should cover this whole round trip.

The site details test in SitesTest has two gaps. It checks the pricing row for the literal "BW", so it accepts an internal code where a readable label belongs. It also clicks the favourite menu item and then waits only for the server's favourite list to contain "ps-2". So it confirms the request went out but not what the user sees afterwards. In SiteDetailsActivity, the favourite callbacks call setOnline on the site info before invalidateOptionsMenu. They should call setVisible, the flag the favourite state lives in. The test cannot catch that mistake. PricingItem.getName is also being switched to the display name, so the pricing expectation becomes "Black and white page".

I want the test to check the visible result: the menu icon itself. I'll add a small private helper, star, that takes the options menu from the Robolectric shadow, finds the favoritesiteMenu item, and returns the resource id its icon was created from. The test can then compare that id with xglyph_star_filled_48 or xglyph_star_48. I could read the site info flag directly instead, but that would only repeat the implementation's choice of flag. The drawable is what the user actually sees. The menu is redrawn asynchronously after the server responds, so each await condition combines the server-side state with the star's state. Waiting on the server alone could read the icon too early.

I'll also assert that the staple row, capability_staple, still shows SDE_NO_STAPLE after favouriting. Writing the wrong site flag could probably change how other rows are rendered, and this pins the screen to leaving unrelated details alone. That needs the TextView import. Finally, a second tap on the menu item should remove "ps-2" from the server list and bring the empty star back. This proves the toggle works in both directions before the test moves on to the call and directions checks.